Several repository calls leave callers waiting or quietly lose work. A request that fails without any server response never reports failure. When an access-token refresh is already queued, a second caller's observer never hears how it ends. A save-response with a missing or empty message never calls back. A help pop-up record is built but never stored. An attachment is written under whatever file name it carries, even one that points outside the app's files folder. Every call should report an outcome, pop-ups should be stored, and attachments should only be saved inside that folder.

Each of these traces to one spot in the repository object. In the error listener of the generic request, failure is reported only inside a let on the network response, so a timeout or lost connection, where that response is null, never reaches onFailed. I'll add an elvis branch that calls onFailed with code 0 and the error's localized message, or an empty string. I still need to confirm the let body ends in a non-null value, or onFailed would fire twice.

The access-token work is enqueued as unique work under Constants.ACCESS_TOKEN with ExistingWorkPolicy.KEEP, but the observer watches workRequest.id. If earlier work with that name is still pending, KEEP drops the new request, its id never gets a WorkInfo, and the caller waits forever. Observing getWorkInfosForUniqueWorkLiveData by name fixes that. A plain "first unfinished entry" rule is not enough, because when the kept work ends a later call may enqueue fresh work under the same name and this observer would jump to it. So I'll fix on one id: the first emission that matches our own request, or else the first unfinished entry, becomes observedId, and from then on only that id's state is reported. Finished entries are skipped unless they are ours. The existing state handling, including the STARTED guard on failures, stays as it is.

For the attachment download, the file name comes from attachment data and goes straight to FileService.saveFile with filesDir as the base. I'll call the existing isInsideDirectory check first and short-circuit, so a name that resolves outside filesDir counts as not saved and runs the existing not-saved path instead of a new one. I want to check how isInsideDirectory handles names with "..", absolute paths and separators.

In the message-parsing branch, a success or error whose text is null or empty matches neither branch and invokes nothing, and the comment says so. I'll add an else that calls onRequestComplete with false: no message is shown and no refresh is reported, but the caller gets an answer. I'll update the comment to match.

For the help pop-up, the HelpPopUp is built and then a GlobalScope coroutine only logs, as its comment admits. I'll insert it through appDataBase.helpPopUpDao() inside that coroutine, off the caller's thread, and catch and log failures so a database error can't crash it. Tests should cover these cases: a no-response error reaches onFailed with 0; a second token call made while the first is pending still gets the first's final state, and is not switched to work enqueued afterwards; a traversing attachment name is not saved; empty message text still calls back with false; and the pop-up row ends up stored.